The movement-guide print options let you choose a printer, but guides don't print with the choice. The chooser lists clients, not dot-matrix printer encodings. The guide printer is also read from a separate stored config instead of the saved option. Guides should print with the chosen encoding, or none when unset.

Right now saveMovementGuideOptions stores the id under "impresoraGuiasMovimiento", but getMovementGuidePrinter ignores that option. It reads a separate "GuiaMovimiento" config as a reutil.CodImp, so the saved choice never reaches printing. The options dialog makes it worse: btnEleImpre_actPerfo opens ClientSelectDialog4 and casts the selected client to CodImp. I'll switch it to PrinterEncodingDialog and its getResult, keeping the behaviour where closing without a choice keeps the previous printer. On the service side, getMovementGuidePrinter should load the printer config by the stored int option through DataAccess_.loadPrinterConfig. That keeps a single source of truth instead of a second serialized copy that could drift.

The edge case is -1, which means none, and then the getter must return null. Whether loadPrinterConfig gives null for -1 still needs a look. The test inserts a CodImp with insertPrinterConfig and saves the options with its id. It checks the printer's nombre and the signer, then saves -1 and asserts null.